This fragment, which handles form-driven web views, still refers to helpers under unclear names (the `melnotro.mz` marker and intrinsics classes, and a `melnotro.r3` permission check). That makes the permission flow hard to read and ties the fragment to unclear dependencies. It should use the standard Kotlin runtime and AndroidX classes, as the rest of the app is moving to, with no change in behaviour.

Today `onCountChanged` checks the storage permission and then the camera permission through `melnotro.r3.a_2.a`, treating any non-zero result as not granted. The first one missing gets a request: storage with code 6498, camera with 6489. Before each request it saves `count` into `pendingRequestCode` so the retry can use it. The helper's result is compared against 0, which matches the Android "granted" value. So `ContextCompat.checkSelfPermission` is a direct replacement, and I keep the same `!= 0` comparisons, the storage-before-camera order and the untouched else branch. The `DefaultConstructorMarker` and `Intrinsics` imports also need to point at `kotlin.jvm.internal`. Other files in the same sweep make the matching moves to `Intrinsics` and `ContextCompat`.

I use the fully qualified `ContextCompat` name at the two call sites rather than adding an import, which keeps the edit small. Whether any other `melnotro` references in this fragment still resolve needs a look. A test should cover three cases. With storage denied, it requests 6498 and stores the count. With storage granted but camera denied, it requests 6489. With both granted, neither request fires and the else branch runs.